When the instrumenter runs more than once in the same process, resources from earlier runs stay open. If analysis throws, the archive jars are never closed. A jar that fails to open during merging leaks its file stream. Deleting files from a directory that is missing or unreadable crashes. Every run should clean up its own resources, including failed runs, so that later runs start clean.

Right now `archives.closeJars()` sits at the end of the try block in the analysis method. If the SDK analyzer or anything before it throws an `IOException`, the catch logs it and the jars stay open. I'm moving the close into a finally block. It is guarded by `archives != null` because the exception may happen before `archives` is assigned. It gets its own try/catch so a failure to close is logged and doesn't replace the original exception. In the jar-merging loop, `new JarInputStream(fis)` runs before the try, so if the constructor throws, `fis` is never closed. I'll move the construction inside the try and null-check it in the finally, so `fis.close()` still runs.

The regex-based delete helper loops over `dir.listFiles(...)`. That call returns null when the path isn't a readable directory, so the loop throws a `NullPointerException`. Returning early fixes this. Other singletons such as `UsageLogger` and `BootClassPath` also need to close their streams and loaders when reset. A test should force a failed analysis and then check that the jars get released. It should also check that deleting from a missing directory does nothing instead of throwing.